Product reviews pagination misbehaves in two ways. On the external reviews tab, paging stops or keeps going based on the wrong list, because the "last page" decision always looks at order reviews. And changing the sort or reloading leaves the previous pager subscription alive, so stale pages can arrive alongside the new ones. Paging should follow the list actually shown, and each reload should replace the old subscription.

Right now every sort change or reload calls view.setLoading(true), resets norvoviaPaginationManager and builds a fresh RecyclerPager on the same recycler view. It then subscribes to pager.loadPages() and throws the returned subscription away. Nothing ever cancels the previous chain. So the old pager probably keeps reacting to scrolling and keeps pushing responses into the adapter next to the new one. Those responses use whatever page the shared counter hands out, which has just been reset. Separately, the doOnNext hook calls setLast based only on orderProductReviewsList being empty. When isExternalReview is true the reviews we show come from externalProductReviewsList, so the end-of-list decision is tied to the wrong field. Paging can stop too early, or never stop.

I'll hold the subscription in a nullable Disposable field and dispose it just before resetting the counter, then store the new one. That is simpler than reusing one pager across reloads, because the builder and loader are created per call. For the last-page check I pick the list the same way the isExternalReview flag does, and keep the "null data means last" fallback. I should still check that the map step which builds the displayed list picks the same field. Tests should cover that a second reload disposes the first subscription, and that with external reviews an empty externalProductReviewsList marks the pager as last even when the order list is not empty.